The toast helper's entry point is being renamed, and callers such as AccountActivity still invoke YGToast.show. Every call site needs to use the helper's new showToast name, so the app keeps building and the same messages keep appearing for the same user actions.

In AccountActivity, checkAuditState calls YGToast.show with "动态审核中..." when a dynamic's state is 0 and with "动态审核不通过哦" when it is 2, returning true in both cases. The IM branch shows "IM未登录" the same way. These calls match the product detail, address editing, comment list and forwarding screens, which all go through YGToast.show. The helper now exposes its toast as showToast, probably to settle on one clearer name. Once the old name goes away, any caller left on show stops compiling.

The fix is a plain rename at each call site. The context, message text and duration argument (0 here, Toast.LENGTH_SHORT elsewhere) stay exactly as they are, and so do the return values and control flow. I'm not keeping a forwarding show alias, because it would let stale callers linger. Instead I need to search the whole project for any remaining YGToast.show use. A test should check that checkAuditState still returns true for states 0 and 2 and false otherwise.